RiskView and the risk score dashboard size their views with bare numbers like -1 and -2 instead of the named layout constants. Readers have to know or look up what those values mean, and some spots lean on comments to explain them. The sizing should read clearly without changing how anything lays out.

In RiskView's constructor, the title and value TextViews are added to the LinearLayout with addView(view, -2, -2). Those numbers are WRAP_CONTENT, but nothing nearby says so. The dashboard fragment has the same habit. It passes -1 and -2 to ViewGroup.LayoutParams and LinearLayout.LayoutParams, with comments like "-1 is MATCH_PARENT" to help the reader. I'll swap in the named constants. In RiskView, LayoutParams resolves through LinearLayout, so LayoutParams.WRAP_CONTENT reads naturally. In the fragment I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the explanatory comments become redundant and can go.

The values are the same ints, so layout behavior doesn't change. The list's height of 0 with weight 1 is a real value, not a sentinel, so it stays as it is along with its comment. No behavioral test is needed. At most, a quick visual check that the title, value, list and scan button lay out as before.